The weather query thread is hard to read. It creates a HashMap that nothing uses, and it keeps the parsed reply as a raw List, so every field read needs a String cast. It also reaches the activity's handler through an accessor named getWeatherTask. That name no longer fits: the activity is renaming its misleadingly named fields (weatherTask, cityId) and methods (loadService) across the screen. The thread should read cleanly and follow those names. Parsing, record grouping and message delivery must stay exactly as they are.

Right now, for query type 1 with a network available, the thread builds the getWeather path from cityCode without encoding it. It requests that path and parses the reply through WeatherActivity.parseStringList, which returns ArrayList<String>. The thread stores the result as a raw List and casts each element to String before calling setDate, setDegree, setWind and AppUtils.buildPrefixKey. Just before the try sits a bare `new HashMap()` whose result is thrown away. At the end it sets message.what to queryType and posts through WeatherActivity.getWeatherTask(activity). The activity is renaming its field to weatherHandler, so the accessor probably becomes getWeatherHandler, and the call here has to match. I'll confirm the static accessor's new name before relying on it.

The fix is small. I'll type the list as List<String> so the casts go away, drop the dead HashMap along with its import, and simplify the switch expression to `i - count * 5`. I'm not reworking the index-arithmetic grouping into a stride loop. Records start at index 7 in groups of five, a record is added only when its fifth field arrives, a trailing partial group is dropped, and fewer than 8 entries give an empty list. Keeping the switch preserves all of that exactly.

Other renamed accessors, such as the sibling train thread's getTrainQueryTask moving to getTrainQueryHandler, change in step. I'll search for any leftover references. A test should feed a canned string list with 7 header entries plus one full group and a partial group. It should check that exactly one Weather comes out, with the fields in order and both image keys built through buildPrefixKey, and that message.what equals queryType.